The battery screen does not compile against the current shared helpers. It still imports the ad loader from the old theme.ad package and calls its old loadAd entry point. It queues Volley image requests through an add method that the helper no longer exposes, and it hides the toolbar title through an unreadably named action-bar call. The battery activity should use the same ad loader and request-queue helper as the theme and wallpaper screens. The native ad and cover images should load as before, and the toolbar should show no title.

Right now BatteryActivity imports AdLoader from com.zenrinor.launcher.theme.ad and requests its native ad with AdLoader.loadAd, passing the placement from BatteryUtils.getAdPlacementId and a BatteryAdListener. The wallpaper fragment and the theme detail screen already import AdLoader from the theme.download package, and the wallpaper fragment calls loadNativeAd. So the battery screen is the caller left on the old package and the old method name. The same applies to VolleyHelper. The helper now gives requests an addToRequestQueue method that wraps its single RequestQueue, while this activity still calls add on the instance in two places: the cover image request and the second image request, both tagged "batteryad".

The fix is to point the import at theme.download.AdLoader and call loadNativeAd with the same arguments. Both image requests should go through addToRequestQueue. I could call VolleyHelper.getRequestQueue(context).add(request) directly instead, but the instance method is what the helper intends callers to use. In onCreate, getSupportActionBar().b(false) has an unclear name. ThemeDetailActivity uses setDisplayShowTitleEnabled(false) right after setSupportActionBar on a Toolbar, so I'll write it that way here too.

Only names and imports change. The "batteryad" tag stays, so any cancel by that tag probably still works through VolleyHelper.cancelAll, though I should confirm where that call is made. BatteryAdListener probably implements the renamed listener callbacks in the download package, such as onNativeAdLoaded, and needs a look. A test should check that opening the battery screen still requests a native ad for the battery placement and shows its cover image, and that the toolbar shows no title.